When I swipe-delete a product line from an order and the server refuses the deletion, the line still disappears from the order screen, and the total is recalculated without it. The server's order, though, still contains it. The screen should keep matching the server: the line should come back, and the user should be told the change did not go through.

In DeleteOrderProductRemove the swipe handler removes the product locally first. It then refreshes OrderDetailFragment.adapter and calls OApi.deleteOrderProductHttp. The IStringCallBack's onSuccess is empty, so the local removal stands whatever the server answers. When the server replies "fail", for example because the order was already confirmed elsewhere, the list and totals drift from the server's order. I restore rather than wait for the reply before removing, because the optimistic removal already exists and the sibling handlers follow the same pattern. On "fail" I re-insert the product at its original `position` in OrderDetailFragment.dataList, rerun Calculation so taxAmount, tax and amount match again, notify the adapter, and show the noNetWork string in a short Toast. That needs the Toast import.

The same fix belongs in the other order-line delete paths and the token deletes, so all of them treat "fail" the same way. A test should confirm the order elsewhere, then swipe-delete a line. It should check that the noNetWork toast appears and that the list keeps its original row count.